The critical executor factory and the provider code around it use ad-hoc types: the executor is typed as ConfigPackageProvider, and the optional thread factory as Optional2. Neighbouring factories already deal in, or are moving to, Guava's ListeningScheduledExecutorService and com.google.common.base.Optional. Because the types do not match, bindings cannot be shared without casts that fail at runtime. Callers that supply or consume the critical executor should use the standard Guava types. Pool sizing, prioritisation and the null check on the resolved executor must behave exactly as they do today.

Today `createCriticalExecutor` takes a `ConfigPackageProvider` argument, builds a `ConfigPackageProvider` named `managedExecutor`, and returns whatever `registryHolder.resolveOrDefault` gives back after a `requireNonNull`. The pool size is `Math.max(4, Converters.processorCount())`. The caller may pass a thread factory through `optional2`, an `Optional2`. The code reads it with `getOrDefault(new ThreadNameProvider(storeKind, 1))` and wraps it in a `PolicyThreadFactory` when the critical-priority flag is on and `z` is true. In `get()`, the non-zero branch casts `flagsSource.get()` to `ConfigPackageProvider` and the `AccountRegistry` value in `contextSource` to `Optional2`.

The need comes from the types, not from the logic. The sibling factories move their executor bindings to `ListeningScheduledExecutorService` and their optionals to Guava `Optional`. This includes `createConfigPackageProvider` in the switching factory, `createLiteSession` in the prewarm factory and `wrapScheduledExecutor` in the dependency factory. Once they do, the objects in `flagsSource` and `contextSource` are Guava types, so the casts to the old types here would throw `ClassCastException`. I will switch the return type, the executor parameter, the local `managedExecutor`, the result of `resolveOrDefault`, and both casts in `get()` to the Guava types.

I could add adapters that convert between the old and new types at this boundary. That would leave two names for one concept and keep the mismatch alive in every other factory. The other factories take the direct route, so I do the same here. The one behavioural call that changes is the default lookup: `getOrDefault(...)` becomes Guava's `or(...)`. Guava's `or` rejects a null default, but the default is always a freshly built `ThreadNameProvider`, so nothing changes there. A Guava `Optional` also cannot hold null, so "absent" maps cleanly onto the old empty case. The raw `Optional` still needs the cast to `ThreadFactory`, as before.

Other code has to agree. `ExperimentStoreFactory.createStore` receives `optional2` directly. It, and the other store-building path in this method, probably need their signatures changed to accept Guava `Optional`; I need to check. `registryHolder.resolveOrDefault` must accept and return the listening executor type. The provider feeding `flagsSource` must now really produce a `ListeningScheduledExecutorService`. The `AccountRegistry` behind `contextSource` must hold a Guava `Optional`. I will update the explanatory comments only where they still name the old types.

A test should build the factory in a non-zero mode and check that `get()` returns a `ListeningScheduledExecutorService`. With an absent `Optional`, the thread factory in use should be the default `ThreadNameProvider`. With a present one, it should be the caller's factory. When the registry resolves to null, the result should still be a `NullPointerException`, and the pool size should still follow the `max(4, cores)` rule.